In a swipe list restricted to one direction (left-only or right-only), a closed row can still be dragged and thrown the wrong way. The front view slides toward the forbidden side and the row can even open there. Closed rows should move and open only in the direction the swipe mode allows.

Right now the move handler sets the front view's translation to deltaX, plus the opened offset if the row is open. Nothing stops a closed row from following the finger toward the side swipeMode forbids. On release, the fling and distance logic sets swap and toRight purely from velocity and deltaX. The only correction afterward covers open rows, which may only close. So a closed row in SWIPE_MODE_LEFT can be thrown right and opened. I add two guards. During the move, a closed row's x is clamped to 0 when it points the disallowed way: positive in left mode, negative in right mode. On release, a closed row's swap is cancelled when toRight contradicts the mode.

Open rows are left alone in both places. They keep the existing rule that they only close, whichever way they are thrown. I still pass the raw deltaX to notifyMove, so listeners see the real finger movement. I'm not sure whether that is what callers want, and it deserves a look. SWIPE_MODE_BOTH and any other modes are unaffected because neither condition matches them. Tests should cover four cases: a closed row in left mode dragged right stays at translation 0 and does not open; the same holds mirrored for right mode; an allowed-direction swipe still opens the row; an open row still closes.